For timestamps between one and two days old, `TimeUtils.formatTime` returns "明天" ("tomorrow"). That label is wrong for a past time and misleads anyone reading relative times. It should say "昨天" ("yesterday"). The unit test still expects the old wrong word, so it needs to pin the corrected label.

In `formatTime`, the branch where the elapsed seconds are at least 24 hours and under 48 hours sets `res = "明天"`. Every neighbouring branch describes the past ("秒前", "分钟前", "小时前", "天前"), and future times already fall into "已结束". So "明天" is simply the wrong word. The fix is to change that literal to "昨天". I'm not adding any calendar-day logic, because the other branches are all based on elapsed duration too.

The test currently asserts "明天" for `now - 30 * 3600_000L`, so it locks in the bug. I'll change it to expect "昨天". The 30-hour input sits inside the 24–48 hour window, so it exercises exactly this branch. The neighbouring assertions stay as they are: 5 hours gives "5小时前" and 3 days gives "3天前". Together they bound the branch on both sides. I'm also fixing other mislabels and date bugs in the same class, such as `getMonthday` ending in "天" and `formatTime3`'s "hh:ss" pattern. Those are probably worth their own tests later.